On the home page, tapping the search icon does not open search; it does the action meant for the other header icon, and that icon opens search instead. The two header icons should each do what they show, so users reach room search from the search icon.

Today the binding factory looks up R.id.ivMessage and passes it as the message view, and R.id.ivSearch as the search view. HomeFragment, though, attaches its search action to the binding's message view and its own-room action to the search view. The icons therefore trigger each other's behaviour. I could reorder the listeners in HomeFragment, but I have not checked what else reads these binding fields. Swapping which id feeds which field in HomeFragmentLayout is one local change that puts the search action on ivSearch. A comment is worth adding, because the field names now disagree with the ids they hold.

The null-chained lookups must keep their order. Each one still sets i, so the missing-view error names the right id. The constructor argument order stays message, search, topBg. A Robolectric test should log in, click ivSearch, and search a word from a room title, such as "Lounge". It should check that the room's owner appears and that the keyword is stored once as history. It should also check that the keyword shows again after relaunch.